On the assists match screen, pulling to refresh or scrolling to load more leaves the list's refresh or load-more indicator spinning after results arrive, or after the request fails. It should stop on both success and error so the list can be refreshed or paged again.

Right now `getRecommendEvaluate` appends `mineActivityList` to `mData` and hands it to `mAdapter.refresh`, but nothing tells `mXrvAssistsMatch` that the refresh or load has finished. The comment there even says the indicator is not stopped. `setErrorData` does not stop it either. So whichever gesture started the request, its spinner never clears. The list probably also stays in a loading state that blocks the next pull or page.

I'll call both `refreshComplete()` and `loadMoreComplete()` in each callback. I won't track which gesture triggered the request, because that needs extra state and calling the one that isn't active should be harmless. In `setErrorData` the calls go first, before the `(String) errorData` cast. That cast can throw when `errorData` isn't a String, and the indicators should still stop then. I'll update the success comment to match. A test should check that after a successful page and after an error, neither indicator stays active.